The Bookmark screen no longer lines up with the rest of the app's ad and resource code. The other activities are moving to one shared resource package and one consistent set of ad-manager calls, but Bookmark still imports its layout and view ids from a different package and calls the ad manager by older method names. The screen should build and behave exactly as it does today, showing or hiding its banner and native ad slots as before, so the app keeps compiling and stays consistent.

Bookmark imports LayoutIds and ViewIds from the common package and drives its ads through NativeAdManager with onAdHidden, onAdRequested and loadBanner. When the "BannerBookMarked" value from ConfigStore is empty, it hides the banner container and tells the manager to hide ads. Otherwise it shows the container, loads the banner and signals the request. The native slot follows the same pattern with "NativeMainScreen", but only when the repository holds at least four bookmarks. The other activities (WorldGKListActivity, Splash_Screen) and the new CategoryAdapter now use res.LayoutIds and res.ViewIds, plus a NativeAdManager whose methods are hideAds, resumeAds, loadBannerAd and loadNativeAd. Bookmark has to follow, or it stops compiling.

I am keeping this a rename only. I point the imports at res and map onAdHidden to hideAds, onAdRequested to resumeAds, and loadBanner to loadBannerAd, passing the same arguments. loadNativeAd already has the right name. Bookmark already reads config through getValue, so those calls stay as they are. I am not rewriting the visibility logic. hideAds works on the whole activity, so an empty banner key may also affect the native slot, as the comment in WorldGKListActivity points out for that screen. I note that for a separate look rather than folding a behaviour change into a rename. The BannerBookMarked branch sits under an outer condition whose else branch also hides ads, and that stays the same.

I should still check that no code anywhere still refers to the common or resources id packages, or to AdsInitializer. A test should confirm that Bookmark builds. It should also check that with an empty key the matching container is GONE, and that with a key set, loadBannerAd and loadNativeAd receive the configured ids. The native slot must stay hidden below four bookmarks.